In the LoadTest class, the holder check inside the loop spells out the annotation as the fully qualified net.minecraftforge.registries.ObjectHolder. This makes a long assertion line and looks inconsistent with the other Forge types, which come in through imports. The test should refer to ObjectHolder by its simple name, with unchanged behaviour.

The loop over ModLoader.holders calls getAnnotation with the fully qualified net.minecraftforge.registries.ObjectHolder. It then checks that the annotation's value() equals String.valueOf(holder.get(null)), with holder.toString() as the message. The file already imports ForgeRegistries and IForgeRegistry from the same package by name, so the inline qualification is probably just a leftover. It is not needed to avoid a clash, but I should still check that no other ObjectHolder type is in scope in this file before importing it.

The cleanest fix is a single import of net.minecraftforge.registries.ObjectHolder next to IForgeRegistry. After that, the assertion uses ObjectHolder.class. A wildcard import of the package would also work, but it does not match the explicit imports the file uses. Behaviour does not change. The assertEquals(23, ModLoader.holders.size()) count, the per-holder value comparison and the dimension checks all stay as they are, so no new test is needed. The existing test passing is enough.